The constructor of FuwudingdanPayPresenter takes a PayResultManyUseCase parameter named SPayResultManyUseCase. That name is capitalized and has a stray prefix, unlike every other parameter. It should follow the same lowerCamelCase style so the constructor reads consistently and is easier to maintain.

The constructor receives several use cases: useCase, fuwudingdanDetailUseCase, againPayManyUseCase, queryRegisterRecordUseCase and orderMessageUseCase. Each is a lowerCamelCase parameter assigned to a field. The last one, SPayResultManyUseCase, breaks that pattern. It starts with an uppercase letter and has an unexplained "S" prefix, so it reads like a type or constant rather than a local parameter. Behaviour is fine, since it is still assigned to mPayResultManyUseCase. The only problem is readability and consistency.

I rename it to payResultManyUseCase, which matches the type name in lowerCamelCase like the others, and update the single assignment to use it. A parameter name is local to the constructor, and Java binds arguments by position, so callers and any injection setup that builds this presenter are unaffected. No other code should need to change. No new test is needed. The existing build and any presenter tests passing is enough to confirm the field is still wired the same way.